The generated view-binding classes, including TutorialRegistGuidanceActivity_ViewBinding, look up and cast their views through a helper class in butterknife.internal called c_2, using methods named b and c. Those names are unclear, and the calls do not read like the rest of the Butter Knife binding code in the project. Other bindings already use the familiar Butter Knife utility calls. I want every binding to use those same calls, with behaviour unchanged: the same views found, the same required-view descriptions, the same casts and the same click handlers. Then the bindings read consistently and can be maintained without guessing what the helpers do.

In this activity binding the constructor assigns textView1 and prcmTwitterLoginButton, and wires click handlers on twitter_login, line_login, email_regist and login_btn. Every lookup goes through c_2.c(source, description, id), and every typed field wraps that in c_2.b(view, id, description, class). From the call sites, c apparently finds a required view and b casts it to the target type, reporting the field description on failure. The names say nothing about this, and other bindings in the project are moving to Butter Knife's own Utils.findRequiredView and Utils.castView, so this file should match them.

The plan is to change the import to butterknife.internal.Utils and rewrite each call to use the Utils equivalents. The main trap is argument order. c_2.c takes the description before the id, but findRequiredView takes the id first, as in findRequiredView(source, R.id.twitter_login, "field 'prcmTwitterLoginButton' and method 'onClickTwitterLoginBtn'"). castView keeps the same order as c_2.b: view, id, description, class. Because the id is an int and the description is a String, a swapped pair will not compile, so the compiler catches that mistake. I keep the description strings exactly as they are so any missing-view or wrong-type error still names the same field and method. I also keep the explicit casts, such as (FontFitTextView) and (PrcmTwitterLoginButton), and keep storing views in twitterLoginView, lineLoginView, emailRegistView and loginBtnView, so that unbind can still use them.

I am not rewriting these classes around a different pattern, such as plain findViewById with manual casts. That would drop the descriptive error messages the Utils helpers produce and would make these files diverge from the other generated bindings. The DebouncingOnClickListener blocks and their doClick bodies stay as they are. The same mechanical rewrite is needed in every other binding that imports c_2: UserFolloweeActivity, MyCollectionSelectListActivity, MyCollectionDetailActivity, AlbumSelectorAdapter's view holder and ProfileActivity, plus any further ones. That includes bare lookups such as activeIndicatorView, which only need findRequiredView. Afterwards I should search for leftover references to c_2. Whether c_2 itself can be removed still needs a look.

A test should inflate the tutorial layout, bind it, and check that textView1 and prcmTwitterLoginButton are non-null and of the right types. It should also check that tapping each of the four buttons calls the matching target method. A second check should bind against a layout missing one of these ids and confirm that the failure message still contains the original field or method description.